The code carries casts and temporary locals that add nothing, such as casting the BER encoder to its base class to write the integer and boolean in the extended request value. These clutter the code and raise compiler and static-analysis warnings. They should go, with encoding and authentication behaviour left exactly as it is.

In AttributeTypeRequest, the request value is built by opening a sequence on encoderObj, writing attributeType and doesMatch, closing it with endOf(start), and taking toByteArray(). The integer and boolean calls go through a cast to BaseBEREncoder, while encodeSequence and endOf are called on encoderObj directly. Dropping the cast only works if the declared BEREncoder type itself declares encodeInteger and encodeBoolean with matching parameter types. It probably does, but I need to confirm that before relying on it. Once the casts are gone, the BaseBEREncoder import is unused and can go too.

Elsewhere the same cleanup applies. In IDSUserSecurity, tempHostName and tempisLocalAuth are used once each, so I can inline them. The cast of pwdCtl to Control is redundant if IDSPwdPolicyRequestControl already implements Control. None of this should change behaviour. A test should check that the encoded value is unchanged for a given attributeType and both values of doesMatch.